The dialog fields and the show method on MainWebviewActivity have names that don't match what they do. `optionsDialog` holds the SSL details dialog. `menuDialog` and `showMenu()` actually show the confirm-finish (exit) dialog. This misleads anyone reading or calling them, for example the toolbar button and back handling. Rename them so each name matches its purpose. Behaviour must stay exactly the same.

Today MainWebviewActivity keeps two lazily created dialogs. `optionsDialog` is typed SslDetailsDialog and is built and shown by SecurityInfoClickListener. `menuDialog` is a ConfirmFinishDialog, and `showMenu()` creates it on first use and shows it only if it isn't already showing. Back handling calls `showMenu()` when the home fragment's pager is at item 0, and ToolbarActionListener calls it too. None of these paths opens a menu. They ask the user to confirm leaving. So the names hide what actually happens, and the cause is naming, not logic.

I'll rename the fields to `sslDetailsDialog` and `exitDialog` and the method to `showExitDialog()`. The lazy-init and isShowing guards stay untouched. I'm renaming rather than adding aliases, because the fields are public but every caller should be updated directly. That means SecurityInfoClickListener for the SSL dialog, and ToolbarActionListener plus the back path for the exit dialog. I still need to search the rest of the project for other references to the old names. Since nothing functional changes, a check only needs to confirm the same behaviour: one instance reused per dialog, and no duplicate show while it is visible.